When a player is tagged again by Ninja (and likewise by TheEyesOfSlade and AntiBowStar) before the previous tag has expired, the earlier timer still fires and clears the fresh tag too soon. Each tag should last its full configured duration, measured from the most recent tagging.

Right now each tagging creates a NinjaTagExpiryTask, and when that task runs it removes the player's entry from TAGGED no matter what happened in between. If the same player is tagged a second time, the first task is still scheduled. It fires at the old deadline and drops the new tag early. TheEyesOfSlade's expiry task and the anonymous runnable in AntiBowStar have the same flaw.

Cancelling the old task on re-tag would also work. That means keeping the scheduled handle, and the TaskManager path may not hand one back, so I'd need to check. The simpler route is to remember the latest task per UUID in an EXPIRY_TASKS map. On run, each task removes the tag only if EXPIRY_TASKS.remove(uuid, this) succeeds. That two-argument remove compares by identity for these runnables, so a stale task does nothing and leaves the newer task's entry alone. I register the task right after constructing it in each ability. A test should tag, re-tag before expiry, and check that the tag survives the first deadline and is gone after the second.